Request codes for the edit, nickname-edit, address-pick and new-address screens are raw numbers (6001, 6002, 6003, 6005). They are repeated across activities, fragments, presenters and dialogs. Callers and result handlers can drift apart without anyone noticing. Each code should be defined in one place, and every sender and receiver should refer to it by name.

In MineEditActivity, onActivityResult branches on the literals 6001 (intro edit) and 6005 (nickname edit). The presenter's editNameData navigates with 6005. ODPartOrderFragment, OrderDeliverActivity and OrderCreateDialog launch the edit and address screens with 6001, 6002 and 6003. OrderDetailActivity and OrderDeliverActivity match those numbers in their result handlers. Nothing ties a sender to its receiver except that the same digits appear in both. Comments like "Request code 6005 lets the top activity…" exist only to explain the numbers.

I'll put the codes in a shared constants holder, Constants.RequestCode, with Edit, Edit_Nick, Address_Choose and Address_New. Then I'll replace every literal in the navigation calls and `when` branches, keeping the same integer values. Constants used in `when` need not be compile-time `const val`; the branches compile either way. The comments should be updated to name the constants. I still need to check the files I haven't opened for any leftover literals. A test could assert that each constant keeps its old value, so the existing flows stay unchanged.